When a saved metronome preset's tempo is changed and New is pressed, the change is dropped without warning and the preset is cleared. Changed values should count as unsaved, so New first asks "Unsaved changes" and goes on only after the user chooses to discard.

In the metronome test, raising the tempo on a saved preset and tapping New (lastTitle) currently clears the current name at once. The unsaved-changes check probably compares the current item with the stored one by identity only. MetronomeItem inherits StoreItem's equality, so a different tempo still compares equal and nothing looks modified. I plan to override equals in MetronomeItem so two items are equal only when their properties also match. I will leave hashCode as StoreItem's, which stays consistent because equal items still share whatever StoreItem hashes. Doing this in MetronomeItem rather than in StoreItem limits the effect on other store groups. The tone generator test covers a similar dirty-on-change path, but how tone tracks changes still needs a look.

The metronome test now has to handle the prompt that New raises. It should check that the latest dialog is a DialogFragmentBase whose message is itemActionHandler_runIfUnchanged, then press neutralButton1 ("Discard"). After that it asserts that the name is cleared and the tempo reads "120 Bpm (Allegro)".